When I reopen the "Communication preference" screen after saving consent, it does not show what I saved. It should show "Yes" selected and only the channels I actually ticked (for example SMS alone) checked, so users can see and trust their current preference (issue 33.3).

Right now the account test opens "Communication preference", picks "Yes", ticks one channel, taps "Update" and checks that the backend consent becomes CONFIRMED. It then reopens the screen and goes straight to "No". It never checks what the reopened screen shows. The reported problem is that the screen probably does not restore the saved choice: the Yes radio and the chosen channel checkboxes come back in some default state instead. The fix belongs in the preference screen, which has to read the stored consent and channels and set radioButtonYes and the matching channel boxes before it is shown. That code and its storage still need a look.

In the test I tick SMS instead of Email. A screen that checks Email by default would then fail, and so would one that checks every channel. After reopening I assert that radioButtonYes is checked and that, of Email and SMS, only SMS is checked. I find the boxes by text and cast them to CompoundButton, which needs that import. The withdraw path afterwards stays as it is.